XOperations keeps three parallel maps keyed by each operation button: one for the MBeanOperationInfo, one for the parameter fields and one for the parameter types. The first map only serves to look up the operation name when a button is clicked or when an error dialog is titled. That is redundant state that has to be filled and cleared in step with the others. I want this bookkeeping cut down, with no change in behaviour. Clicking a button should still invoke the right operation, and failures should still name it.

Today, when operation rows are built, each button goes into three maps: operations (the MBeanOperationInfo), inputs (the DnDTextField array) and signatures (the type names). removeOperations clears all three. actionPerformed fetches the MBeanOperationInfo, returns early if it is null, and uses it only for getName(), both in mbean.invoke and in the "Problem invoking" dialog title. Everything else it needs already comes from inputs and signatures.

The operations map can go entirely. actionPerformed can look up the signature first and use a null result as its "not one of our buttons" guard, which is what the operations lookup did before. The name can then come from the button's own text, by casting the source to JButton. That cast is only reached after the signatures lookup succeeds, and only buttons are stored as keys there. I am relying on each button being labelled with the plain operation name. I still need to check where the button is created to confirm that its text is getName(), not a display form with decoration, HTML or truncation. If the label ever differs, invoke would target the wrong operation. The comment on the maps should be updated to say the button itself carries the operation name.

Other changes: drop the put when rows are built and the clear in removeOperations. The try block keeps using the same signature variable. A test should click an operation button and check that mbean.invoke receives the operation's name, the parsed parameters and the signature. It should also check that a failing invoke produces a dialog titled with that name, and that events from sources not registered, including after removeOperations, are ignored.